The repository factories in app.di, RadioRepositoryFactory among them, are typed against an interface called `a` from the package `a3`. That name says nothing about its purpose. Anyone reading or wiring these factories has to look up what `a` is before they can see that it is the standard provider contract with a single `get()`. This also ties the DI layer to a type with an unclear name and origin. The factories should be declared against the standard `javax.inject.Provider` contract, for the class itself and for every dependency it takes, so they read plainly and fit with ordinary injection code. Their behaviour must not change.

Today RadioRepositoryFactory implements `a<RadioRepository>` and holds five dependencies, each typed as `a<...>`: a NetworkService, two StorageService instances, an EnvironmentService and a LoggerService. The constructor, the static `create`, and `provideInstance` all take these `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results, along with the AppModule, into `provideRadioRepository`. Nothing is cached, so every call resolves all five again. Apart from the unclear name, the only job `a` does here is expose a generic `get()`. That is exactly the shape of `javax.inject.Provider`.

The fix is a type swap. I replace the `a3.a` import with `javax.inject.Provider` and change every occurrence of `a<...>` to `Provider<...>`: the implements clause, the five fields, and the signatures of the constructor, `create` and `provideInstance`. I could keep `a` and add a comment, or write an adapter that wraps it. Either way the odd type stays in the public signatures and every reader still pays for it. A straight rename is smaller and keeps the call bodies the same, because they only ever call `get()`.

The other factories in the package follow the same pattern. PodcastRepositoryFactory, SearchRepositoryFactory and ConfigRepositoryFactory get the identical treatment, and probably more factories beyond those do too. All of them have to move together. Any code that builds these factories, most likely a generated or hand-written component, passes values that are currently typed as `a`. That code needs a look, because it will only compile if those arguments are real `Provider` instances. If `a` does not itself extend `Provider`, the callers must change in the same step. I should also check whether anything else still imports `a3.a` once this is done. Parameter order stays the same, and so does the pairing of the two StorageService providers (`storeProvider` before `tokenProvider`), so argument positions keep their meaning.

A test should build the factory from stub `Provider`s and check two things. First, `get()` gives back whatever `provideRadioRepository` produces for those inputs. Second, each stub is called once on every `get()`, which confirms that nothing is cached. A compile-level check that the factory can be assigned to `Provider<RadioRepository>` is also worth having.